The click listener that routes item-image taps and the permission dialog's "go to settings" action checks its captured values for null through an unclear helper, `ml.j_2`, with one-letter methods `f` and `e`. Its argument order is the reverse of Kotlin's standard runtime null checks. This makes the code hard to read and hard to match against the rest of the codebase, which is moving to the same style. The listener should use the standard Kotlin null-check calls, keep the same labels, and behave the same otherwise.

In `ActionClickListener2.onClick`, each branch casts the captured `view`, `owner`, `item` and `extra` fields and then passes each one to `ml.j_2.f` with a label such as "$this_apply" or "$permission". The `requireContext()` result goes to `ml.j_2.e` with the label "requireContext(...)". The label comes first and the object second. From how they are used, `f` is probably a parameter-style non-null check and `e` probably checks an expression's value. The names tell a reader nothing, though, and the argument order is the opposite of `kotlin.jvm.internal.Intrinsics`.

I will map each `f` call to `Intrinsics.checkNotNullParameter(obj, label)` and each `e` call to `Intrinsics.checkNotNullExpressionValue(obj, label)`. I will swap the arguments and keep every label string exactly as it is, so any failure message still names the same captured value. I could rename the helper's methods in place, but that keeps a private indirection with no purpose. The standard intrinsics are what Kotlin-compiled code already calls, and the sibling files (`SmartSetAdapter`, `NotificationClickListener`, `FilterDialogFragment`, `ClickHandler`, `OriginalInvoiceClickListener`) get the same treatment. Each file needs the `kotlin.jvm.internal.Intrinsics` import, or has it replace an existing `ml.j_2` import. Whether `ml.j_2` has other callers left elsewhere still needs a look before it can go.

There are two details to watch. In the default branch, the owner is cast to `ZplLabelBuilder` inline and checked without being kept in a variable. I will keep that shape, so the cast and the check still happen even though nothing reads the result. Order also matters: in both branches the checks run before `ClickDebounce.disableViewBriefly` or any dialog dismissal, and that ordering has to stay.

A test should drive both the action 0 path and a non-zero action path with valid captures. It should confirm the same outcome as today: the view is debounced and the image preview is started with the item id, or the dialog is dismissed and the settings intent is launched. It should also pass a null capture and confirm that the call fails before any of those side effects, with the original label in the message.